In the data-binding code for the switch setting item, executeBindings copies some computed visibility flags into throwaway locals with meaningless names (z, z2) before passing them to setGoneUnless. This makes it harder to see which flag controls which view. The bindings should pass the descriptively named values directly, with no change in behavior.

Right now powerSavingSwitchNoDividerDividerVisible is computed as the negation of the safely unboxed noDivider. It is then immediately copied into a local named z, and later z is what gets passed to setGoneUnless for mboundView6 under the 9216 dirty mask. In the same way, powerSavingSwitchVisible is copied into z2 just before it is passed for mboundView4 under the 8200 mask. Neither copy is reassigned or used anywhere else in the lines I'm touching. They add nothing but make a reader trace aliases to learn that mboundView6 follows the divider flag and mboundView4 follows the switch flag.

I'll drop both locals and pass the original variables straight through. I'm keeping the surrounding structure and the numeric dirty-flag masks as they are, because renaming or restructuring those would widen the change past this cleanup. Before deleting z, I need to confirm that nothing between its declaration and its use, for example inside the 12288 branch, reads z or reassigns the source variable. Otherwise the two values could differ. The same check applies to z2, which sits right next to its only use. There is no behavioral change, so a test only needs to confirm that mboundView4 and mboundView6 visibility still follows the switch-visible flag and noDivider, including a null noDivider, which should leave the divider shown.